The chat page's building blocks live in a package named `app.chat3`. The page model, layout mode, padding, events, locals and the various restart and callback holders all sit there. The name carries no meaning, sits awkwardly next to `app.chat4` and `app.chat.ui`, and makes it hard to find where the chat page is defined. Move these types under a descriptive package, `app.chat.page`, that callers import by name. Update every reference in the UI helpers, navigation host, widgets and tests. The behaviour of the chat page must not change.

Today `ComposeHelpers` pulls most of its chat page types from `app.chat3`. That package supplies `ChatPageModel`, which is imported at the top of the file. It also supplies `LayoutMode`, `ChatPageState`, `DrawerOpenCheck`, `DrawerBody`, `ChatBlock`, `MessageRestart`, `ChatEvents`, `ChatLocals`, `ChatDimens`, `ChatPadding`, `BlockingInput`, `TapToDismiss` and `ScaffoldRestart`, and it names these with full package paths in `chatPage`, the message composable and `chatScaffold`. The logic is fine. The problem is the package name: "chat3" says nothing, and readers have to guess how it relates to `app.chat4` and `app.chat.ui`. I want these types to live in `app.chat.page`, which describes what they are for.

The change itself is mechanical. Every `app.chat3.X` reference becomes `app.chat.page.X`, and the simple names stay the same. I am deliberately not touching `app.chat4`. `ChatComponent`, `ChatSessionComponent`, `EmptyAction` and the others keep their current names, because moving them too would make the change much wider and mix two separate concerns. One could argue for re-exporting through the old package, or leaving type aliases behind, to soften the move. Java has no aliases, though, and a half-moved package would leave two names for the same thing. A clean rename that updates every caller at once is simpler.

Inside `ComposeHelpers` I need to keep each call site exactly as it is apart from the qualified name. `chatPage` still picks `WIDE` when `widthClass` returns 2 and `COMPACT` otherwise. It still remembers a `DrawerOpenCheck` keyed on the drawer state and builds `DrawerBody` and `ChatBlock` with the same arguments. `chatScaffold` still consumes `ChatLocals.EVENTS`, remembers `BlockingInput.INSTANCE` and `TapToDismiss`, and attaches `ScaffoldRestart` to the update scope. The restart-group keys, the remembered-value keys and the dirty masks must not change. Those are integers that feed recomposition, and touching them would alter behaviour even though the names look like the only edit.

Other places reference the same types and must move in step. Tests put values into `composer.locals.map` using `app.chat3.ChatLocals.EVENTS` with an `app.chat3.ChatEvents` cast. `AppNavHost` does the same in Kotlin. `AppSuspendTask` compares against `LayoutMode.WIDE` when snapping the drawer. `MessageViews` creates a `ChatTracker`. `ActionSheets` and `BottomBarContent` take `ChatPadding` and `ChatPageModel` as parameters, and another file imports `ActionDispatcher`, `ChatEvents` and `ChatPageModel`. There is one subtle case: the locals map is keyed by the `ChatLocals.EVENTS` object. If one side still pointed at an old copy of that key while the other pointed at the new one, `consume` would come back empty at runtime rather than failing to compile. So the old package must really go away, not stay alongside the new one. I still need to search the whole project, including reflection strings and any ProGuard or keep rules, for leftover `app.chat3` mentions.

The source files for the moved types also need their package declarations changed and to be moved on disk. That probably happens in files I have not listed here. I should also check whether any of them were package-private and relied on sitting next to one another in `app.chat3`. If they all move together that still holds. If something else in `app.chat3` stays behind and uses their package-private members, that access would break.

For verification, the existing tests are the right guard. `ComposeHelpersTest` runs `chatPage` with the events local set and checks that the "chat" view is recorded. `ChatPaneTest` runs `chatScaffold` with an open drawer, opens a `NameInput` action and checks that the sheet opens and dismisses. If both pass against the new package, the keys and wiring survived the move. A project-wide compile with no `app.chat3` references left confirms nothing was missed.